The chunked video playback client is written against unclear short method names such as `e0`, `B0`, `Q0` and `I1`, and against bare packages like `annotation`, `util`, `trackselection` and `renderers`. It cannot be built or maintained against the published androidx media3 and androidx.annotation libraries, and nobody can tell what the player calls do without guessing. I want this client, and the live client and GL helpers that share the same problem, to use the public media3 API and standard annotations. Behaviour must not change: playback, seeking, stepping, speed, mute and state reporting should work exactly as before.

Today the client builds an ExoPlayer through `.w0(trackSelector).p0(renderersFactory).h0(_mediaSourceFactory).w()`. It then calls `h`, `s0`, `n2` and `m` on it. Chunks are added with `_mediaSourceFactory.c(new MediaItem.Builder().N(url).a())` and `_playlist.J0(source)`. Play and pause go through `e0(true/false)`, seeking through `B0(index, offset)` and `q(position)`, volume through `g`, and speed through `e(new PlaybackParameters(...))`. The rest of the file reads state with `Q0`, `V0`, `D0` and `I1().x`. The annotations come from `annotation.NonNull2`, `annotation.OptInMarker` and `util.ExperimentalApi`. None of these names say what they do, and the imports do not point at the real androidx artifacts, so the code only makes sense to someone who already knows the mapping.

I want every call site mapped by meaning onto the public media3 surface, not wrapped in an alias layer. A thin adapter exposing `e0` as `setPlayWhenReady` would keep the unclear names alive and would still have to be written against the real API. Most of the mapping follows from the surrounding code and comments. `V0()` is compared with the playlist index, so it is `getCurrentMediaItemIndex`. `D0()` decides Playing versus Paused in both `onLoadingChanged` and `STATE_READY`, so it is `getPlayWhenReady`. `I1()` is null-checked and its `x` divides `MS_PER_SEC` to get a per-frame step, so it is `getVideoFormat()` and `frameRate`. `Q0` feeds `getBufferEndTimestampMs`, so it is `getBufferedPosition`. On the builder, `.w()` comes last, so it is `build`. After `setVideoSurface`, `addListener` and `setMediaSource`, the last call is `prepare`. The playlist's `f1()` seeds the next index and becomes `getSize`.

The two seek overloads need care. `B0` takes an index and an offset, while `q` takes only a position. I have to keep `seekTo(int, long)` for `jumpTo` and `seekTo(long)` for `stepBy`, or a step could land in the wrong media item. In `stepBy`, `stepsCount * deltaMs` is still computed as a long. `frameRate` is a float cast to long, and the existing `deltaMs <= 0` fallback stays in place. Separately, what happens when the cast rounds down to zero still needs a look. In `onPlayerError`, `o0(this)` becomes `removeListener(this)`, which matches the live client's comment about detaching first so that no later callback overwrites the Error state.

The annotations move to `androidx.annotation.NonNull` and `OptIn`. `ExperimentalApi` becomes media3's `UnstableApi` on the fields, on `getCurrentTimestamp` and `stepBy`, and in the `OptIn` markers on `init` and `setSource`. The imports for `DefaultTrackSelector`, `TrackSelector`, `DefaultRenderersFactory`, `RenderersFactory`, `PlaybackParameters` and `Util` move to their `androidx.media3.common` and `androidx.media3.exoplayer` packages.

The same cleanup has to land elsewhere, or the module will not compile. The live client needs media3 `PlaybackParameters`, and `DefaultLoadErrorHandlingPolicy` in place of `DefaultErrorPolicy`. Its `LiveStreamSource` needs a real implementation that builds a `DefaultMediaSourceFactory` with that policy. EGLCore should use `Util.formatInvariant`, passing `configs[0].toString()` as the `%s` argument. QuadRenderer's `GlProgram` calls become `getAttributeArrayLocationAndEnable`, `getUniformLocation`, `use` and `delete`. Mesh needs the new opt-in annotation. The Gradle dependencies probably need the media3 exoplayer, common and datasource artifacts, and that still needs checking.

Tests should fix the behaviour rather than the names. `play`, `resume` and `pause` should toggle `playWhenReady`. `jumpTo` should seek to the right index and offset. `getCurrentTimestamp` should return whole seconds, using the entry whose index matches the current media item. With a 25 fps format, `stepBy` should pause and move by 40 ms per step, backwards for negative counts. Appending chunks to an existing playlist should continue indexes from its size.